Code reaches the application singleton and its dependencies through several different static getters, such as getApp(), getDatabase(), getTdaRoomDatabase(), appComponent() and getBrazeHelper().d(). The obscurely named tab-layout binding in the holiday tab fragment adds to the confusion. Call sites should use one consistent, readable, property-style access so the codebase is easier to follow and maintain.

Right now VeldeLixTabFragment gets its application context through TdaApplication.getApp().applicationContext. It reaches its tab layout through binding.veldelixSelectorLayout.zendeRaTab, and that name says nothing about what the view is. Elsewhere the database is reached as getDatabase(), getTdaRoomDatabase() or roomDatabase depending on the caller. Braze is reached through an opaque .d() call. TdaApplication is probably being reshaped to expose instance, roomDatabase, appComponent and brazeHelper as properties, so every caller has to move over at the same time or the build breaks.

In this fragment I switch the preferences store to TdaApplication.instance.applicationContext. I also read the tab layout through the renamed tabLayout id in the selector layout. That layout XML rename has to land together with this change, and other bindings that use that layout still need a look. I'm not keeping the old getters as deprecated shims, because that would keep the mixed styles alive. A compile across all modules is the real check. A smoke test that the tab fragment inflates and attaches its TabLayoutMediator would confirm the renamed binding.